The confirmation shown when a user declines the user agreement on start-up has wrongly coloured buttons: the "not agree" and "cancel" buttons do not show the intended agree and blue colours. The buttons should show the proper theme colours so the choice reads clearly.

In StartActivity, the confirm dialog is given R.color.button_agree and R.color.button_blue through setLeftBtnColor and setRigthBtnColor. Those are resource IDs, not colour values. If the setters pass the int straight to something like setTextColor, the ID gets read as an ARGB colour, which gives an arbitrary, often near-invisible shade. The same mistake turns up elsewhere: the two school bus list activities call schoolbuslist.setTextColor(R.color.font_color) directly, so I'm fixing those in the same pass.

The smallest fix is to resolve each colour at the call site with getResources().getColor(...). That works on every API level the app probably targets. I'm not changing ConfirmDialog to take resource IDs, because other callers may already pass resolved colours, and that still needs a check. getColor(int) without a theme is deprecated on newer APIs but still behaves correctly. A test, or a visual check, should confirm that the declined-agreement dialog's left and right buttons render in the button_agree and button_blue values.